The autofill callbacks no longer match the Compose autofill owner's API. They reach the platform AutofillManager through `owner.holder.target` and read the request's id as `request.q`, and neither exists any more. Requesting autofill and notifying view-entered must resolve against the current API again so autofill keeps working.

Today `RequestAutofillCallback` sets the owner's shared rect, takes the virtual id from `request.q`, and casts `owner.holder.target` to `AutofillManager` before calling `requestAutofill(view, i, rect)`. The owner no longer exposes `holder`. The platform manager now sits behind `platformAutofillManager`, whose implementation type `PlatformAutofillManagerImpl` carries `platformAndroidManager`. The request's id is now named `semanticsId`. I cast to that implementation type, pull out `platformAndroidManager`, and keep the `AutofillManager` cast. A narrower accessor on the owner might exist, but this path mirrors how the owner stores the manager. Changing it requires the new import.

The same lookup is needed in `ViewEnteredCallback`, so both callbacks change together. I update the doc comment to name `semanticsId`. The shared-rect reuse stays as it is. A test should check that `requestAutofill` receives the owner's view, the request's `semanticsId`, and a rect matching the passed bounds. It should also check that a different platform implementation makes the cast fail loudly.